Persisted variable classes call their missing-field error helper through an unclear import, `k.k.a`, as `a.k1`. That makes the deserialization failure path hard to read and check. It should call the real kotlinx.serialization plugin helper by its real name, and behave exactly as it does now.

Today the synthetic deserialization constructor of JGOPersistedVariable checks the `seen` bitmask against 15. When any required bit is missing, it calls `a.k1(seen, 15, $serializer.INSTANCE.getDescriptor())` and then `throw null`. That import name is unclear. From its arguments and where it sits, it is probably kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which the plugin emits at exactly this point. I want to swap the import and the call to that helper. The mask stays 15. The arguments stay the same, and so does the trailing `throw null`.

The same `k.k.a` import is used in JGOPersistedVariableSpec. There the mask is 63, and `a.m0` is used for a nullable wrapper, which probably maps to `BuiltinSerializersKt.getNullable`. That file needs the same treatment. A companion Kotlin file also points at an old `toJsonElement` helper location, which needs a look. A test should decode a payload that lacks one required field, for example lastRequestedTime. It should assert that a MissingFieldException is raised and not a NullPointerException.